There is no single place to get the HTML page used to show a status's text in a web view. Callers have no reliable way to fetch it, and a missing asset could break them. A helper should return that template, or an empty string when the asset can't be read, so web-view rendering can use it.

StatusUtils holds small status helpers such as gif detection and getGifUrl, but nothing that hands out the web-view page. The page lives in assets at status_template/status.html. It has a "#{FONT_SIZE}" placeholder for the text size and a "<!--nightmode ... nightmode!-->" block holding the night colours. I'll add getStatusTemplate(Context) here next to the other status helpers. It reads the asset through AssetUtils.readAsset and turns a null result into an empty string, so callers never have to null-check before substituting the placeholders. The Context parameter is unused for now, since readAsset takes only the path, but I keep it so the signature matches a context-bound asset read.

I'm not touching the substitution of font size or the nightmode block. I also still need to check how the callers handle an empty template. A test should pin down that a readable asset comes back unchanged and an unreadable one gives "" rather than null.